The export log list only gives back the search filters, type, id and status. It shows nothing about when an export started or finished, how many rows it held, or who created it and when. Users tracking async exports need those details in the list.

ComExportLogDTO today carries type, the createTime range bounds such as endCreateTime, id and status. That is enough to query export logs, but the same DTO is what probably comes back to the list screen, and it has nowhere to hold the run details. An async export log row presumably records when the job started and finished, how many records it wrote, and the creator and creation time. I want those to reach the caller without making a separate response type, because that would mean mapping the same row twice. So I add startTime, finishTime, totalCount, createTime and createUsername as plain fields with getters and setters, matching the style of the existing accessors.

createTime sits next to the endCreateTime filter, which is easy to mix up. One is the row's value and the other is a query bound. I still need to check that the mapper's result map or select columns fill these properties, since the column names are not confirmed here. Fields for jobs that are still running, such as finishTime or totalCount, may be null, so they stay wrapper types. A test should run an export and assert that the listed log returns a non-null createTime and startTime, and a finishTime and totalCount once the job completes.